The orb preset holder names its list `presets` and its lookup `selectPreset`. These should be renamed to the "type" vocabulary (`types`, `selectType`, `initTypes`) so the class reads consistently with the settings UI. Orb lookup and caching behaviour must not change.

In the aspect loop, the widest-orb check calls `OrbPresets.selectPreset(activeRenderer)` twice. It takes `orbLimits[aspectIndex][i]` and `[j]` and keeps the larger. The lookup reads `AppGlobals.getOrbPreset`, maps a value of 3 onto index 1, and reloads from the list only when the index differs from `currentIndex`, which starts at -1. I'm renaming the static list, the lookup and the initializer to the "type" vocabulary. I'm not adding an alias, because keeping both names would leave the inconsistency in place. The selection logic and the cache stay exactly as they are.

Every caller has to follow the rename. That means this aspect calculation and the settings panel code, which iterates `OrbPresets.presets` to build buttons and label them. `AppGlobals.getOrbPreset` keeps its name, and I'll probably grep the project for any other `selectPreset`, `presets` or `initPresets` references. A test should pin down three things: that `selectType` returns the same object `selectPreset` did for values 0 to 3, that 3 resolves to the same entry as 1, and that aspect strengths come out the same as before.